The lookup class that resolves DeviceManagerProtocol from Koin takes its constructor properties under backtick-quoted, dollar-prefixed names that are unclear and awkward to read or type. Give them plain, descriptive names so the class is easier to maintain, without changing how resolution behaves.

Right now DeviceManagerProtocolLookup holds three private properties named with backticks and leading dollar signs: the KoinComponent, the optional Qualifier and the optional ParametersDefinition. In invoke() it picks a Scope: the component's own scope when it is a KoinScopeComponent, otherwise the root scope from the component's Koin scopeRegistry. It then calls scope.get for DeviceManagerProtocol with the qualifier and parameters. The logic is fine. The problem is only the naming, which forces backtick quoting everywhere the properties appear and hides what each one means. I am renaming them to component, qualifier and parameters and leaving the scope choice and the get call exactly as they are.

The properties are private, so only the constructor's parameter names are visible outside the class. Call sites that pass arguments by position are unaffected. Any caller that uses named arguments probably needs its names updated, so I still need to check where the class is built. A test should confirm that behaviour stays the same. A KoinScopeComponent should resolve from its own scope. A plain KoinComponent should fall back to the root scope. The qualifier and parameters should still reach the lookup.